On the gesture-confirmation pad for car commands, a user who draws a wrong pattern can immediately draw another one while the wrong one is still on screen, before the pad has reset, and that input is still taken. The pad should ignore any drawing until it has cleared. Once it resets, a correct gesture should run the pending command, such as closing the lock, and close the pad.

Today onUpEvent calls setCanTouch(false), and its comment says input stays locked until setEnAble or initAll turns it back on. But onTouchEvent never reads canTouch, so a second pattern drawn during the reset delay is still processed. initAll also clears list_dot states, list_line, list_password and password on a background thread with no synchronization. That thread can race with the touch handling, which runs in synchronized methods such as onUpEvent, and with drawLines walking list_line. My fix is to return false early from onTouchEvent when canTouch is off. I will also wrap the reset in initAll in a block synchronized on the view and make drawLines synchronized, so all three paths share one lock. Checking the flag at the point of input is simpler than trying to reject the stale pattern later in sendPassWord. The comments on initAll and onUpEvent must be updated so they no longer say the opposite.

The unlock test should pin this behaviour down. After choosing the gesture-gated close-lock command, it draws a wrong pattern and then the correct gesture at once, and asserts the panel stays VISIBLE. It then keeps drawing the correct gesture until the panel becomes GONE, because the reset timing is not deterministic under Robolectric. Finally it checks that the lock status reads "车锁已关".